The Robolectric tests each launch the app from its launcher intent and drive list paging on their own. Every test class carries its own copy of this setup, plus private reflection helpers for reaching the scroll listener and private fields. These copies should live in the shared test support, so every test starts the app and pages lists the same way.

The Launch runner fetches the launch intent from RuntimeEnvironment's package manager for "com.elmevan" and builds MainActivity with Robolectric.buildActivity(...).setup(). WatchLiveTest and ListsTest repeat the same steps. ListsTest also has a private scroll(ListView) that pulls mOnScrollListener out by reflection. WatchLiveTest does the same through a hand-written field() helper over java.lang.reflect.Field, and passes fixed onScroll arguments (0, 2, 2). I'll put launcher(), launch(Intent) and scrollToEnd(ListView) in TestSupport, which already holds serve and waitUntil. launch returns the ActivityController rather than the activity, so a caller can still reach the controller if it needs to. scrollToEnd builds its arguments from list.getCount(): first visible count - 1, one visible, total count. That reports a position at the end however long the list is, instead of relying on fixed numbers. ReflectionHelpers replaces the hand-written reflection.

In Launch, start() calls the shared helpers, and the Intent, Robolectric and RuntimeEnvironment imports go away. Nothing else in start() changes. The existing tests are the check. The paging assertions in ListsTest need to keep passing: 15→16, and 15→30→31 with page staying at 3. WatchLiveTest's 15→20 highlights also needs to keep passing.